The favorites list shows a row of collection chips with item counts, such as "Grill (1)". Our end-to-end favorites test never checks that row. It opens a collection by clicking its name and never confirms that the row refreshes after a move that adds a collection. It also never confirms that a real finger tap on a chip that appeared later opens that collection. I want the move-products scenario to cover this, so a stale or untappable chip row can't ship unnoticed.

In the move-products scenario the test seeds one favorite in a "Grill" collection and opens Profile favorites. It then clicks "Grill" and waits for "Beef steak", which enters the collection before editing. After the move it only waits for "Picnic" and checks that the backend now mentions "Picnic". Nothing looks at the chip row on the list itself. So the case I care about has no coverage: the row is first composed with one chip and must recompose into two chips that each keep working.

I change the opening step to wait for the "Grill (1)" chip on the list, so the row is pinned in its one-chip state. After the backend reports "Picnic", I tick "Picnic", confirm with "Favorites move confirm", and wait for both "Picnic (1)" and "Grill (1)". For the tap I don't reuse program.click. It probably goes through a semantic or view-level action, so it would likely succeed even if the chip's pointer input or layout bounds were stale after recomposition. Instead I find the chip's semantics node through the nodes() helper, matching on SemanticsProperties.Text. Using single() also fails the test if more than one node carries that label. I then send a real ACTION_DOWN and ACTION_UP at the centre of its boundsInWindow through the activity's dispatchTouchEvent. Both events share one uptimeMillis value, so they read as a plain tap.

The assertion is the result a user sees: within runUntil(15), the current fragment of RootActivity shows a toolbar titled "Grill". I assume getCurrentFragment is reachable from the test, which is worth checking. I also assume the chip label carries the count in the format shown.